The backend-driven Robolectric tests for adding, editing and listing kids each carry their own private copy of the same lookup: fetch the parent's kids from the server and pick one out. The base test case also inlines that loop when seeding a kid. The duplicated copies can drift apart and make new kid tests noisier to write. The lookup should live in one shared place on the base test case, so every test finds server-side kids the same way.

AddKidTest, HomeKidsTest and EditKidTest each define a private static serverKid. The first two post to getKidListController.php with "getKids" and the parent_id, then return the first entry whose kid_name matches, or null. EditKidTest's version takes only a parent id and returns the first kid whose kid_id is not "0". BackendTestCase repeats the name-matching loop when it seeds a kid to get its kid_id. I'm moving this onto BackendTestCase as kidOnServer, with two overloads, one taking (parentId, name) and one taking (parentId), so EditKidTest keeps its "first real kid" behaviour. The null-when-absent contract has to stay, because AddKidTest asserts null after a failed submit and HomeKidsTest asserts null after a delete. There is one small difference in the seeding loop: it keeps the last name match, and the shared helper returns the first. With unique names in the fixtures that should not matter.

In AddKidTest the work is mostly mechanical. I delete the private helper and its JsonElement import, keep JsonObject since the test still reads fields off the result, and point the two call sites at kidOnServer. Both are the check after a successful submit and the assertNull after the missing-standard toast. The other two tests get the same change, and the base class takes the JsonElement import. The existing assertions already cover the behaviour, so passing unchanged tests is the check I need.